The test helper that creates work orders for the UI tests can only make orders with its fixed contents: memo, task text, one item and a prometido. To prove that loading an empty second order clears what the first order left behind, tests need orders that lack those parts. They should be able to adjust an order before it is saved.

Today `Ui.nuevaOrden(descripcion, estado)` builds a `WFOrden` with a fresh memo key, task text, one `WFItemsReq` item and the other fields it sets. It then wraps the order in `WFOrdenes` and sends it through `OpusWorkflowController.setRequerimiento`. A test has no way in between, so every order carries the same contents. The fix in `AnalisisUI` starts `cargoTXX` and `cargarItems` empty for each order. To test it, I need an order with an empty `NumTareaTXT`, no items and `DiasPrometido` 0.

I'll add an overload that takes a `Consumer<WFOrden>` and calls it after the order is fully built but before it is wrapped and sent. The existing two-argument method delegates to it with a no-op lambda, so current callers are unaffected. A plain callback is more flexible than adding one boolean parameter per field. The test will load a normal order, then the stripped one. It should check that the task text, `tareaTXX`, the `tblTareas` rows and the `rdb5` selection are all gone.